The private chat requests header no longer builds against the current text component API: its text model and component calls use parameter names and a theme color import that no longer line up. It should compile again and keep showing the same heading text, color and typography.

Right now PrivateResponsesHeader builds a TextModel with the private_chats_requests_header string and passes `color = MNTheme.textColor()`. It then calls TextComponent with `style = MNTheme.typography.heading5`. It also imports `themes.textColor`, and it is unclear where that import comes from. Other places in the project are moving to new argument names, such as the showSpaceAbout callbacks and SimpleButtonSize. So TextModel and TextComponent probably now take `colorResource` and `textStyle`, and the header stops compiling. I'll rename the two arguments and keep their values as they are. I'm not adding any adapter or overload.

I'll drop the `themes.textColor` import. `MNTheme.textColor()` should then resolve from the theme, and I still need to check that it returns the type that `colorResource` expects. If it doesn't, the call needs a different accessor. The string resource and the heading5 typography stay the same. A simple compose test should render the header and check that the requests header text appears with the heading style and theme text color.